The RSA helper class that decrypts data, loads private keys, signs content and verifies signatures still relies on its own Base64 helper class, while the project's other utility code now goes through one shared Base64 codec in the com.velberia.utils package. Keeping two codecs means two behaviours for the same key and signature strings and an extra class to maintain. The RSA helper should decode keys, ciphertext and signatures, and encode signatures, with the shared codec. Its public methods and results should stay the same for callers such as the pay flow.

Right now every Base64 step in RsaUtils goes through Base64Coder, which the class uses without an import, so it probably sits in the same package. The decrypt method decodes the incoming data before feeding it in 128-byte chunks to an "RSA" Cipher in DECRYPT_MODE. loadPrivateKey decodes the key string into a PKCS8EncodedKeySpec. Both sign methods decode the PKCS#8 key and encode the signature bytes, one asking KeyFactory for the "BC" provider and the other using the default. The verify method decodes the X.509 public key and the signature. That makes eight call sites, all of them static decode or encode calls.

The need is consolidation. The shared codec lives in com.velberia.utils, and I want this class on it so that keys and signatures are read and written the same way as everywhere else. The plain route is to import com.velberia.utils.Base64Codec and swap each Base64Coder reference for it, keeping the surrounding logic as it is: the chunked decrypt loop, the provider choice in the first sign method, and SIGN_ALGORITHM in verify. I could instead wrap the old helper or bring in a platform Base64 class, but that would add a third codec, which is the opposite of what I am after. A straight swap keeps the change small and easy to review.

The edge cases depend on the new codec matching the old one. Decode has to take the same input the old helper took, including whatever line breaks or padding the stored keys and server-sent signatures carry. Otherwise key loading or verification starts failing, and those failures are caught and only printed. The two signing methods call toString() on the encode result. Whether that yields the Base64 text depends on what Base64Codec.encode returns, so I need to check its return type rather than assume it. The catch blocks that swallow exceptions stay as they are, so a codec mismatch would show up as a null or false result, not a thrown error.

Beyond this file, I need to search for any other user of Base64Coder. If nothing else refers to it, the old class can probably go away along with this change. I will leave that decision until the search is done. Callers of RsaUtils should not need changes, because no signature here moves.

A test should generate an RSA key pair with KeyPairGenerator, Base64-encode the keys with the shared codec, and sign a string with the default-provider sign method. It should then confirm that verify accepts that signature and rejects it once the content changes. It should also check that the returned signature string decodes back to the signed bytes, which pins the toString question. A round trip through loadPrivateKey and decrypt on data encrypted with the public key would cover the decode path and the 128-byte chunking.